The shared outlined text field and dropdown menu helpers accept their label, trailing icon and menu content as loosely typed functions, then cast them unchecked inside. A wrongly shaped slot then compiles and only fails at runtime. The helpers should declare real composable slot types, and the settings screen must keep building.

Today outlinedField takes label and trailingIcon as Function2<Composer, Int, Any?>? and casts them to composable lambdas before handing them to OutlinedTextField. dropdownMenu takes content as a bare Function3 and casts it to a ColumnScope composable. Both carry UNCHECKED_CAST suppressions that hide any mismatch. I want to declare the parameters as composable function types and pass them straight through, so the compiler checks every caller. UNUSED_PARAMETER stays, since the unused arguments remain.

From Java, a composable slot looks like a Function2 over Composer and Int returning Unit. In SettingsContent the trailing icon comes from rememberComposableLambda, whose result implements several function arities. So I cast it to Function2 at the call, the same way onValueChange is already cast to Function1. SettingsRows.MealModeLabel probably already has the right shape, but I still need to check it and any other callers of outlinedField and dropdownMenu. A test should confirm that the meal mode field still shows its label and trailing icon. It should also check that opening the box and dismissing the menu still act on the one shared Boolean state.